The list adapters for course lessons, buttons, news and lessons name their click callback `OnAdressItemClickListener`. The name is misspelled, wrongly capitalised and refers to addresses these adapters never show. It should read as an ordinary item-click listener, so the code is easier to read and to reuse.

In LessonItemAdapter the constructor property `OnAdressItemClickListener: (CourseLessons?) -> Unit` is called from the row's click handler with the bound `courseLesson`, which may be null. The name starts with a capital letter, which breaks Kotlin property naming. It also spells "Address" wrong and has nothing to do with lessons. ButtonAdapter, InfoAdapter and LessonAdapter use the same name, and their `bind` parameter is called `toAddress`. So I rename the property to `onItemClickListener` in all four adapters. In those other three I also rename the bind parameter after its item type: `button`, `news`, `lesson`.

This is a pure rename. The click behaviour stays the same: the listener still gets the bound item, null included. Callers that pass the lambda by position keep compiling. Any caller that passes it as a named argument, or reads the property from outside, has to be updated, so I still need to search the project for the old name. No new test is needed beyond the build succeeding and existing click handling behaving as before.